The personal info screen's view model refers to its default header image and its title string by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table, so any change to resources can make the screen show the wrong image or title, or crash. It should reference these resources by name so they stay correct across builds.

In PersonalInfoViewModel, headerRes and headerHolder both start from the literal 2131231644, and onCreate sets the title from getString(2131952063). These values are generated R IDs written in as plain numbers. aapt can renumber them whenever a drawable or string is added or removed, so the view model could quietly pick up some other resource or throw Resources.NotFoundException. From the name usage elsewhere, I take 2131231644 to be the default header drawable, icon_header_normal, and 2131952063 to be str_personal_data. I should check those mappings against the current R class before relying on them.

The fix is to import cn.nm.greatfuture.R and use R.drawable.icon_header_normal in both header fields and R.string.str_personal_data for the title. I could keep the numbers and add comments, but that would not stop them going stale. Behaviour otherwise stays the same, including the "update_nick" Messenger registration and setInfoData. UpdateNickViewModel, LoginViewModel and BindPhoneViewModel have hardcoded IDs of their own and get the same treatment. A test should check that the initial headerHolder equals R.drawable.icon_header_normal and that the title after onCreate matches the str_personal_data string.